The parameter converters turn network types, call and data states, Wi-Fi states and Wi-Fi channel widths between integer keys and text. They compare against bare numbers such as 13, 15, 2 or 4. A reader cannot tell which Android value each number stands for without looking it up, and a typo would go unnoticed. The code should state plainly which platform values it maps, and every key, text label, sentinel and API-level cutoff should behave exactly as it does today. The same cleanup is wanted in the other classes that use such literals.

Several converters in Params map integers to text and back using literals. The network-type converter maps 1, 2, 3, 8, 9, 10, 13 and 15 to GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, LTE and HSPA+. Its parseKey returns HSPA+ and LTE only when Build.VERSION.SDK_INT is at least 13, and gives Integer.MAX_VALUE otherwise. The call/data gauge treats a callState other than 0 as a call and a sessionState of 2 as active data. The Wi-Fi state converter maps 0 through 4 to DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. The channel-width converter maps 0 through 4 to 20MHz, 40MHz, 80MHz, 160MHz and 80+80MHz, and renders anything else as "UNKNOWN".

Every one of these numbers is an Android framework value, but the code gives no sign of that, so each one has to be checked by hand. My plan is to replace each literal with the matching framework constant. That means TelephonyManager.NETWORK_TYPE_*, CALL_STATE_IDLE and DATA_CONNECTED for telephony, WifiManager.WIFI_STATE_* for Wi-Fi state, ScanResult.CHANNEL_WIDTH_* for channel width, and Build.VERSION_CODES.HONEYCOMB_MR2 for the API-13 cutoff. The alternative the code hints at is a comment next to each number, as some other classes already do. A comment can drift from the value, though, and a named constant is checked by the compiler. Private constants of our own would only repeat what the platform already defines.

These framework values are static final ints, so they are compile-time constants. They stay legal as switch case labels and are folded into the bytecode. The stored keys and text labels therefore do not change. The network-type values are NETWORK_TYPE_GPRS 1, EDGE 2, UMTS 3, HSDPA 8, HSUPA 9, HSPA 10, LTE 13 and HSPAP 15. CALL_STATE_IDLE is 0 and DATA_CONNECTED is 2. WIFI_STATE_DISABLING through WIFI_STATE_UNKNOWN run 0 to 4, and HONEYCOMB_MR2 is 13. The ScanResult width constants are fairly recent in the framework. Because they are inlined, older devices never read those fields at run time, but lint's handling of them probably deserves a look. Before writing the 80+80 case I need to confirm the exact name of that constant in the SDK we compile against.

Some behaviour stays exactly as it is. The null checks still return Integer.MAX_VALUE, unknown network keys still render as "?", and unknown widths still render as "UNKNOWN" and parse back to the sentinel. The API-level gate on HSPA+ and LTE keeps its meaning, and the comment above it stays correct. The ordering of the case labels stays the same. Since the Wi-Fi and width switches both use keys 0 to 4, I have to be careful not to cross the two constant families.

The same cleanup belongs in the other classes that use these literals. CellMonitor checks getSimState against 5 and compares service state against 0 to 3. MeasTracer uses 4 for an unknown Wi-Fi state, 1 for TYPE_WIFI, 0 as the shared-preferences mode, 24 as an API level and 0 when removing listeners. The battery fallback uses 1. A few places spell the sentinel as 2147483647L where Integer.MAX_VALUE reads better. When I convert the comparisons in those classes, comments that only restated the number can be trimmed. The imports in this file need ScanResult, WifiManager and TelephonyManager.

A test should pin every key to its exact text and back, across all three converters. It should check that keys outside each set give "?" or "UNKNOWN", and that null and unknown text give Integer.MAX_VALUE. For the network types it should cover parsing HSPA+ and LTE on both sides of the API-13 boundary, if the test setup can vary SDK_INT. For the gauge it should cover the four combinations of idle or non-idle call with connected or not-connected data. Together these tests would catch any constant that was swapped or mistyped during the conversion.